Smart Lock saving and auto-login stay switched on for the rest of the process once any screen turns them on. If the custom registration screen opens later in a context where Smart Lock is unavailable or unwanted, it still inherits them. The screen should apply its own Smart Lock decision every time.

In CmaCustomRegistrationActivity, isSmartLockEnabled is true only when useSmartLock is set, BuildFlavourConfig.enabled is false, and Google Play Services reports ConnectionResult.SUCCESS. The current code writes AccessPresenter.Settings.defaultSmartLockSaving and defaultSmartLockAutoLogin only when that value is true. These fields are shared static defaults, not builder state. So when isSmartLockEnabled is false, whatever an earlier screen stored stays in place, and later settings reads still see Smart Lock turned on.

The smallest fix is to assign both defaults directly from isSmartLockEnabled. I am not adding an else branch or a reset somewhere else. That keeps the two fields tied to one expression and leaves this screen's decision explicit. defaultAutoPreload stays as it is, set to true on every path. The comment above needs rewording, because it currently says the values are never reset.

A test should open the screen once with Smart Lock available and then once with useSmartLock false or Play Services unavailable, and check that both defaults read false after the second launch.